The list-with-preview content class, along with the lambdas it passes to CompositionLocalProvider, Column and Box, is written as plain functions from a context to Unit. These Noria UI pieces now have to run inside Compose composition. Because the class and its nested content lambdas are not composable, they cannot call composable layout functions or be handed to APIs that expect composable content, so this component does not fit with the neighbouring components that are already moving to composable function types. The preview pane, and the "No preview available" placeholder shown when there is no preview, should keep behaving exactly as they do now.

ListWithPreviewContent implements (NoriaContext) -> Unit. Inside invoke it enters and exits Runtime scopes. When a preview exists, it provides LocalTheme through CompositionLocalProvider and renders the preview in a Column with a FocusRequester-backed RenderOptions. When there is none, it draws a centered Box containing a dimmed UiText. Each nested lambda goes through Runtime.closure and is a plain lambda. As Noria moves onto Compose, the content slots of CompositionLocalProvider, Column and Box probably expect @Composable lambdas, so plain ones no longer type-check and cannot call composables.

The smallest fix is to make the class implement @Composable (NoriaContext) -> Unit, mark invoke @Composable, and annotate each closure passed as content. Nearby classes such as EditorBoxContent and WindowGridColumnContent are taking the same route, so the codebase stays consistent. Another option is to rewrite this as a top-level @Composable function. That would change how callers construct and memoize it through Runtime.closure, so I am keeping the class shape and the scope ids 929 through 934.

In the Column branch, preview.renderer takes a NoriaContext but receives a ColumnScope. Some neighbouring code switches to a NoriaColumnScope type, while ScrollableEditorColumnContent casts `this as NoriaContext`. I will follow the cast approach here and pass columnScope as NoriaContext. That is only correct if the scope Noria hands to Column content really implements NoriaContext. A wrong assumption would surface as a ClassCastException at runtime rather than a compile error, so I need to confirm it. I also need to import Composable. Every caller that stores this class as a plain function type has to change too.

A test should render the component once with a preview and once without. With a preview, the preview must render inside the themed column and take focus through previewFocusRequester. Without one, the "No preview available" text must appear centered. Changing the selected item must still drop the previous preview entity and remember the new one.